In the task centre, tapping a daily task (setting a call show, a wallpaper or a ringtone) immediately asks the server to mark it complete and credits coins. The user has done nothing. A task should only count once the user actually does it where it happens. Tapping one should take the user to the page where it is done: the ring tab for the ringtone task, the recommend tab for the others. The tap itself should add no points.

Right now onTaskClick posts to /callshow-account/api/taskCenter/complete with the task's type and id. If AddCoinData comes back with data it shows a "+N金币" toast, then it reports the result to the callback and reloads. So a tap alone awards the task's points. Setting a call show, wallpaper or ringtone probably already completes the task where it happens, so this tap path is a shortcut that pays for no work. The fix is to stop calling the complete endpoint from here and just navigate. ActivityLauncher.launch already takes a MainActivity tab, so I pick TAB_RING when the type is 103 and TAB_RECOMMEND for every other type. The callback is no longer invoked. Whether TaskView reacts to that silence still needs a look. The now-unused imports and the class comment about tasks adding points should be trimmed. Sign-in stays as it is.

The test should tap the type-101 task and check that the next started activity carries the recommend tab. It should then tap the type-103 task and expect the ring tab. Finally it should confirm that the header's points still equal the server's points, so nothing was credited. The old mine-page assertions about 100 coins go away.